When a WeChat mini program opens the driver app, the WeChat entry page hands the request on, but the intent it starts carries the link in a way that the launcher activity does not pick up. What we want is for a launch from WeChat to still land on the launcher activity, with the link from the mini program (for example peltelindriver://home?from=wechat) kept on the intent. That way the app opens normally and the launcher can route the link.

Today the test expects the intent started by WXEntryActivity.onReq to have ACTION_MAIN, to be restricted to the app's package, and to carry the messageExt string as its data. An implicit ACTION_MAIN intent that also carries a data URI probably matches no activity filter. The launcher's MAIN/LAUNCHER filter declares no data, so adding a scheme makes resolution fail or land somewhere unexpected. Setting only the package does not fix that. I would rather name the target explicitly, the launcher activity com.peltelin.driver.launcher.LauncherActivity, and keep the link as the intent data. An explicit component resolves no matter what data is attached. I choose that over adding a data filter for the custom scheme to the launcher, because a filter would widen what outside apps can hand to it.

The handler code that builds the intent needs to change. I also have to check that the launcher is declared with that class name and that it reads the intent data. The test should pin down three things. The data string survives unchanged. PackageManager.resolveActivity on the started intent returns non-null and names the launcher. The intent's component class name is the launcher. The realistic link from the mini program replaces the old order-detail link in the test. It is still unclear what should happen when messageExt is empty. I will probably just start the launcher with no data in that case.